In the goods management screen, the static accessor that hands out the fragment's shared dialog is named like a getter for a "dialog manager". It actually gives back the fragment's common dialog. The name misleads readers of the delete flow, so it should be renamed to say what it returns, with delete behaviour unchanged.

Today the delete branch (case 4) of GoodsActionHandler calls GoodsManagementFragment.getDialogManager(this.fragment). It shows confirm_dialog_layout with the title "删除商品" and the tip "确定要删除商品吗？", wires the close button to dismiss, and attaches GoodsDeleteClickListener to the OK button. That listener reaches the dialog through the same static accessor to dismiss it. Only after that does it ask the presenter to delete, keyed by goodsNum. The name suggests a separate manager object, but callers use the result directly as the fragment's dialog. I want the name to say that, so I'm renaming the accessor on the fragment rather than adding a wrapper that keeps the old name alive.

Both call sites have to move together. The show in the handler and the dismiss in the listener must still reach the same per-fragment dialog instance, or OK would leave the dialog open. Other callers of the old accessor probably exist elsewhere in the fragment or its helpers, and they still need a look. Behaviour must stay identical: nothing is deleted until OK is pressed. A test should check three things. The delete action shows that title and tip. Closing dismisses without calling the presenter. OK dismisses first and then deletes by goodsNum.